In SelectTimeSlotDialog, the layout manager for the time-slot list is named `layoutManager2`. The name says nothing about its purpose. The same kind of numbered name appears in several other dialogs and views. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In SelectTimeSlotDialog, a vertical LinearLayoutManager is built from getActivity() and set on binding.rvTimeSlot, just before an ItemDecoration is added. The local holding it is called `layoutManager2`. The number hints at a first layout manager elsewhere, but it does not say which list this one belongs to. I am renaming it `timeSlotLayoutManager` to match the RecyclerView it configures. That is the same pattern I am applying in the other classes, such as `strategyLayoutManager` for rvStrategy and `fadeIn` and `fadeOut` for the alpha animations.

The variable is used only in the three consecutive statements that create it, set its orientation and pass it to setLayoutManager. The rename stays inside that block, and nothing outside the method can refer to it. Construction, orientation and adapter setup stay as they are, so the change is purely lexical. No new test is needed. A successful build and an unchanged time-slot list are enough.